When the Delhi market list reply in PlayGameFragment arrives after the user has navigated away from the screen, the fragment still tries to update a view that no longer exists. Returning to the screen should then load and show the list again. Also, no progress dialog is shown while the list is being fetched.

Today onCreateView in PlayGameFragment creates the ProgressDialog and calls DelhiMarketListRepo.getMarketDetailsList(this), but it never shows the dialog. DelhiMarketListResponse dismisses the dialog and then, on success, fills the list and RecyclerView through the binding. If the fragment is replaced and put on the back stack before the reply arrives, its view is destroyed and _binding is probably null, so touching the binding at that point fails. I'll show the dialog before the request and return early from the callback when _binding is null, after dismissing the dialog so it never lingers. I'd rather guard here than cancel the repo call, because the repo takes a plain callback and I'm not sure it supports cancelling. Coming back from the back stack runs onCreateView again, which fires a fresh request, so the dropped reply costs nothing.

The test hosts the fragment in a bare AppCompatActivity, replaces it with an empty Fragment on the back stack, lets the pending reply settle while the view is gone, then pops back. It checks that delhiList ends up with 4 children, so the late reply causes no crash and the reload fills the list.